On devices running Android 7 and later, WeChat sharing of an image or video fails when the app targets a recent SDK: the share hands WeChat a plain file path, and the system blocks that as the intent leaves the app. The update dialog's "install" step has the same problem with the downloaded apk. Sharing a downloaded image or video, sharing a file the game supplies from its own storage, and installing an update should all reach the other app as readable content on these devices.

Right now `WxApiHolder` builds the `ACTION_SEND` intent with `Uri.fromFile(new File(path))` as `EXTRA_STREAM`. `UpdateDialog.install` does the same for the apk with `setDataAndType`. With targetSdk 24 or higher, a `file://` URI crossing the process boundary throws. Even where it doesn't, WeChat probably can't read the SDK's cache dir. The fix is to hand out `content://` URIs and add `FLAG_GRANT_READ_URI_PERMISSION`.

I'll write a small `FuseFileProvider` rather than pull in the support library's FileProvider. Its `getUri` maps a file to `content://<package>.fuse.fileprovider/<absolute path>`. Its `openFile` serves read-only, and only from two directories: the private "apks" dir and the share download dir. To have one source for that second path, I'm moving it into `HttpDispatcher.downloadDir`. The provider refuses anything else. So a game-supplied path like `/sdcard/pic.png` can't be served directly, and in `WxApiHolder` I'll copy such a file into `downloadDir` under the same name before building the URI. A file already sitting in `downloadDir` is used as is.

Edge cases:
- A name collision overwrites the earlier copy. That's acceptable for a scratch cache.
- If the copy fails on read, I only log it and still return the target. The target is then left as it was (possibly missing or stale) only if the source can't be opened; if a read fails partway, the target has already been truncated and is left partly written.

The provider also needs a manifest entry with the matching authority, exported false and grantUriPermissions; I still need to check where the SDK's manifest declares it. For tests, I want to pin down three things:
- the URI scheme is "content";
- reading it through the `ContentResolver` yields the same bytes as the file;
- the intent survives `prepareToLeaveProcess` with death-on-file-URI-exposure enabled.

For the game-file case, the URI path should point at `fuse_download/pic.png` under the cache dir.